JCAxis keeps two fields for the data extents, `range` and a second one named `bj`. Both are always assigned the same MinMax. The duplicate, with its unclear name, confuses readers of the axis handlers. I want a single field holding the data extents so the code reads clearly.

Today both places in JCAxis that compute the data extents make a chained assignment, `range = bj = m`, just before setting `bG`. So `bj` can never differ from `range`. The field declaration also puts them side by side under the comment "Extents of the data of the views on this axis; null when there is none." LinearAxisHandler reads `axis.bj` when it falls back to 0 .. 100, when it gets the min and max, when it checks the labelType branch, and when it derives precision in `b()`. Its comments mention `bj` too. I'll drop `bj` and point every reader at `range`. Keeping `bj` as the name doesn't make sense, because `range` already carries the doc comment and the meaning.

The null case has to stay the same. Every `bj == null` check becomes `range == null`, and that is equivalent because the two fields were always assigned together. I still need to search the project for any other `.bj` uses, probably in other handlers. A test should check that minimum, maximum and precision come out unchanged, both with no data (0 .. 100) and with data.